The quest progress test temporarily replaces the host's entire quest catalogue with a single test saga quest and then tries to restore a copy afterwards. Now that the saga quests the host installs in the world are loaded and relied on (roaming story encounters, such as Raditz, are drawn from them), the test should not disturb them. Wanted: the test registers only its own quest, checks that killing the target completes it, and afterwards leaves the loaded catalogue exactly as it found it.

Right now killingTheTargetOfAnAcceptedQuestCompletesIt copies QuestRegistry.getAllQuests() into a LinkedHashMap, then calls QuestRegistry.replaceAll with an empty first map and a map holding only the test key built by PlayerQuestData.sagaQuestKey("test_saga", 1). In the finally block it calls replaceAll again with that saved copy. So for the whole test the real saga quests disappear, and what comes back afterwards is a rebuilt catalogue from a snapshot rather than the one the host loaded. With the quest registry mixin now expected to weave and story encounters read from the loaded saga quests, wiping and rebuilding the catalogue is more disruptive than it needs to be, and whatever the empty first argument of replaceAll resets is probably not fully captured by the snapshot.

The narrower approach is to put the parsed test quest straight into the map that getAllQuests() returns, under its key, and remove only that key in the finally block. I am relying on that map being the live, mutable catalogue; that is worth a quick check in QuestRegistry, since putting into a copy would leave the quest unknown and the test would fail on its assertion. The key "test_saga" does not clash with real sagas, so removing it cannot take out a loaded quest. Cleanup of the player's completed and accepted ids stays as it is, as does the zombie discard.

With this, the imports for Quest, LinkedHashMap and Map go away. The test should still pin down that a single zombie kill completes the accepted quest, and, together with the story encounter test, that the real saga quests such as saiyan_saga_1_0 remain listed afterwards.